Report requests in the waterfall view gather their common parameters in a different way from other report paths, such as the ewall promoter loader and the scratch item click. I want every report builder to collect these parameters through one shared helper, so the reports carry the same fields and the collection logic lives in one place.

Right now WaterfallViewHolder builds its mode-3 report with setParams(XpParams.collect(context, service)). Other call sites do the same job differently. PromoterLoadListener calls CommonParams.get, and the scratch item listener calls an unclearly named com.umeng.newxp.common.c.a. These are several helpers for what is meant to be one set of report fields. They can drift apart, and then reports from different layouts would disagree.

I'm settling on ReportParams.collect(context, dataService) as the single entry point and switching each caller to it. In this file that means swapping the import and the call and keeping the rest of the builder chain as it is. I keep the collect name because it already matches this call site. The other callers move over at the same time. I still need to check that ReportParams.collect takes the same argument types and returns what setParams expects, and that nothing else still uses XpParams. A test should confirm that the waterfall report's params match what the other paths produce for the same service.